The building-list screen's paging breaks after the list is reloaded. Changing the type filter, sort order or city starts again from the first page. Later "load more" requests still continue from the old page number, and sometimes add new results to the old list. A failed load-more leaves the footer spinning and skips a page on retry. Picking a city while "other" is selected drops the excluded-types filter. The default sort shows the wrong icon. A banner tap can point past the link list. Paging, filtering and banner taps should all behave consistently.

Every path that reloads the building list calls mPresenter.getLoupanListData with "1" and "20". The filter handlers, the city-selection callback and the reload near the bottom of the fragment set isRefresh to "0" so the response replaces the list. None of them touches getPageIndex. Load-more probably advances that counter and requests the next page. After any filter, sort or city change it still holds the old value, so the next scroll asks for a page far past the new first page and the user sees gaps or an empty tail. My fix is to reset getPageIndex to 1 wherever isRefresh is set to "0" for a fresh page-1 request. Those paths are the type-filter handler, the second filter handler, the city callback and the reload method.

The two sort branches in the radio-group listener have a worse problem. They set neither flag. If the user has just scrolled, isRefresh is probably still "1", so the sorted page-1 result gets appended to the old list instead of replacing it. Both branches need isRefresh = "0" and getPageIndex = 1 before the request. I could move the reset into the presenter call or into a helper. But the fragment keeps these fields as plain state and sets them inline at each call site, so I'm matching that pattern to keep the change small.

The first sort branch sets radio_new to paixu_false, sets sortType = 0, and then immediately sets it to paixu_true. With sortType 0 and "time" sent as an empty value, this is the unsorted state. The icon should stay false, so the second call should use paixu_false as well.

The city callback builds its filters separately from the type-filter handlers. For the last entry in listType ("其他", other), those handlers pass provinceNotIn: the type names joined with commas, built from louPanTypeList. The callback sends only location, so picking a city while "other" is active returns every type. I'll build the same joined string there and put it under provinceNotIn. The loop should match the existing one: no trailing comma, and an empty string when the list is empty. Pulling the loop into a shared method would be cleaner, but three copies already exist in the file, so that refactor can wait.

getLoupanListError currently only shows the error, cancels the dialog and finishes the pull-to-refresh. If a load-more fails, the counter has already moved forward and xRecyclerView never gets loadMoreComplete, so the footer hangs. The next attempt also skips the page that failed. When isRefresh is "1", I'll decrement getPageIndex and call loadMoreComplete. This assumes the counter is bumped before the request goes out, which I should confirm in the load-more listener. Separately, the banner listener indexes image_banner_url by position. If the images and URL list get out of step, for example when the banner data is refreshed, that lookup can throw. An early return when position is not less than the list size avoids the crash.

For testing, after scrolling to page three and then changing sort, type or city, the next load-more should request page 2 and the list should be replaced rather than appended. A load-more that fails and is retried should request the same page, and the footer should stop spinning. Choosing a city with "other" selected should send provinceNotIn. Selecting the default sort should leave the icon on paixu_false. A banner tap with an out-of-range position should do nothing.